The presenter factories, PromoCodePresenterFactory among them, look up their Koin dependencies through an unclear helper, `c0.a(...)`, instead of the standard Kotlin class lookup. The lookup keys should come from the usual Kotlin mechanism, so how presenters get their repositories and APIs is clear and consistent across factories.

Right now PromoCodePresenterFactory builds a PromoCodePresenter from the Android context plus three unqualified `receiver.get` calls, for OrderRepository, ClientRepository and ClientApi. Each call is keyed by `c0.a(X.class)`, and qualifier and parameters are both null. The name `c0.a` says nothing about what it returns. Readers have to trust that it produces the same KClass the module definitions are registered under. I'll switch each key to `Reflection.getOrCreateKotlinClass(X.class)`, which is probably what Koin's reified `get` resolves to anyway, so lookups should still match the existing bindings. I'll also swap the `ik.c0` import for `kotlin.jvm.internal.Reflection`. Argument order, the null qualifiers and parameters, and the `j_2.f` checks stay as they are.

The same pattern shows up in the sibling factories: Login, OrderCreation, BoatsOrder, ShopAddressList, ProviderList, ShopRoot and probably more. Some of them refer to `ik.c0` fully qualified with no import, so they need a new import rather than a swapped one. A test should resolve PromoCodePresenter from a module that defines all three types and get an instance. It should also confirm that leaving out any one definition still makes resolution fail.